Several toasts in the user info screen pass a bare integer literal as the display duration instead of the named Toast duration constants. The meaning is unclear to readers, and lint flags it because the value does not match the annotated duration type. They should use the proper named short duration, matching how other screens are being cleaned up.

In UserInfoActivity, three Toast.makeText calls pass the literal 0 as the duration. Two show "不允许与自己私聊" when userid equals shared.getUserid(). One is in the user_info_preview branch, the other in the popup path after rightpop.dismiss(). The third shows "您还没有登录近吧,请先登录" when userid is "0" or empty. The literal 0 probably works today because it equals the short-duration constant. Still, it hides intent and trips the duration annotation check. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the visible timing the same. The messages, conditions and early returns stay as they are.

The same cleanup is happening in other screens. There, a literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG, so each literal maps to its matching constant rather than being normalized to one duration. I won't touch the message strings or the branching logic here. A test can't easily observe toast duration. A lint pass confirming no integer-literal durations remain in this file is the practical check. A quick manual run of the self-chat and not-logged-in paths should confirm the toasts still appear briefly.